When two COBOL sources contain a table with the same name, the DBD-to-COBOL matching panel saves the wrong cobImportSourceId: every mapping to that name gets the id of whichever source was read last. Reopening a saved match is also unreliable. Saved choices are not always found, and restored rows open their file and table editors on the first entry instead of the saved one. Picking a file that has no table list can also fail. Each saved mapping should record the source of the file the user actually chose, reload faithfully, and the editors should handle any file choice.

Right now, loading the COBOL sources fills `nameID` with the table name as the only key and the parent source id as the value. The comment there admits that a name found in two sources maps to the later one's id. At save time the row's COBOL table name is looked up in `nameID` and written as `cobImportSourceId`. So a row that points at a table in the first file is saved with the second file's id. The row already knows which file it belongs to through `getCobolFileName()`, so the key is too coarse.

I'll key `nameID` on the pair of short file name and table name. On load the short name comes from `parseFileName(str)`, which is the same form the record stores and shows. Using `Arrays.asList` over a two-element array gives a key with value-based `equals` and `hashCode`, so a freshly built pair at save time finds the entry. A concatenated string key would also work, but it needs a separator that can never appear in a name. A small key class is more code than this needs. The save path then builds the same pair from the record's file name and `cobTable`, and I'll update the field's comment to match.

Restoring saved entries has its own problems. The lookup for a DBD table's saved COBOL choice calls `findChildByName(elt, parent.getName(), ...)`, which searches by the parent element's name rather than among the saved `table` entries. It should search `info` for a `table` child in the table element's namespace whose `name` equals the DBD table name. Also, `addChild` is called and its result thrown away, so every restored record keeps `pathIndex` and `tableIndex` at 0. The combo editors then open on the first item no matter what was saved. I'll keep the returned `RecordNode` and, when a saved entry was found and a file name exists, set both indices. The file index is the position of the record's file in `cobolFilesName`. When `cobolFilesName[0]` is the `selectFile` placeholder, I subtract one if the index is above zero, probably because the editor's items don't include that placeholder; I want to confirm this against the editor setup. The table index is the position of `str1` in that file's table array from `fileName`.

For that I need a small array search helper. It returns 0 when the array is null or the value is missing, so a stale or renamed saved entry falls back to the first item instead of an invalid index. Its comparison calls `equals` on each array element, so a null element in the array would throw. I'll check that the arrays built on load never hold nulls.

In the cell modifier, choosing a file calls `setCobolTables((String[])fileName.get(name))` and then fills the table combo from it. `fileName` only holds real files, so choosing the placeholder or an unknown name gives null, and `combo.setItems` probably fails on that. I'll fall back to a one-item array holding `selectTable`. That also fits the save logic, which already skips rows left on the table placeholder.

Tests should cover several cases. Load two sources that share a table name, map one DBD table to each, save, and check that each saved element carries its own source id. Save and reload a mapping and check that the record's file and table indices match the saved choice, both with and without the file placeholder in position zero. Check that a saved entry whose table no longer exists falls back to index 0. Check that choosing the file placeholder in the editor leaves the table combo with just the table placeholder and does not throw.